The login loading dialog no longer builds: it still calls the old names for closing the current dialog and for reporting login success or failure, which the rewritten UI controller and control center no longer provide. The dialog should build again and behave as before: close itself, then report success or the -2 failure with its message.

LoadingLoginDialog's handler closes the current dialog before it switches on msg.what, because every branch either finishes or opens another dialog. On code 1 it shows the float menu, passes BaseInfo.loginResult to ControlCenter as a success and sets Constants.IS_AUTOLOGIN. On failure it shows a toast, reopens the LOGIN dialog and reports -2 with the error message. The calls it makes, dismissDialog, onLoginSuccess and onLoginFailed, belong to the old API. ControlUI is now a new class. The sibling dialogs, such as LoadingRegDialog and NewBindMobileDialog, are moving to closeDialog, notifyResult and notifyRegResult.

I only swap the names here and keep the order and the arguments, so this is a rename, not a change in behaviour. I won't add aliases under the old names, since that would leave two APIs side by side. I still need to check that ControlCenter's notifyLoginResult and notifyResult take the same arguments as the old methods. A test should pin down that success closes the dialog and hands loginResult to the listener, and that failure reopens LOGIN and reports -2 with the message.